The recent search history drops the wrong entry once it is full. The newest keyword should stay at the front and the oldest should be removed. Also, starting a search can crash when no view has focus while hiding the keyboard.

The recent-keyword list keeps the newest entry first, because a new keyword is inserted at index 0. When the list already holds 12 or more keys, the current code removes index 0, which is the most recent entry, not the oldest. So once the history is full, each new search pushes out the previous search instead of the stalest one. Removing the last element, at size minus one, matches the insert-at-front ordering. A test should fill the history to 12 and add another keyword. It should then check that the new keyword is first, the old last entry is gone, and the size stays at 12. Adding a keyword that is already in the list should leave the list unchanged.

In search(), the keyboard is hidden using getCurrentFocus().getWindowToken(). getCurrentFocus() can return null, for example when the search is triggered without the text field focused, and then the call throws a NullPointerException. srKeyWorld is the input the keyboard belongs to and always exists. Using its window token avoids the null case without needing a separate null check.